In the "more" list, a failed load-more still leaves the page counter advanced. The next load-more then skips the page that failed, and those items never show up. After a failure, the next load-more should ask for that same page again, so the list stays complete.

MoreActivity keeps mPage as a zero-based page index. Refresh resets it to 0, and load-more increments it before fetching. In the failure branch it only finishes the refresh layout (j() for page 0, h() otherwise) and shows the toast. mPage keeps the incremented value, so the next load-more increments it again and jumps past the failed page. The fix is to decrement mPage in the failure branch when it is not 0, right before h(). The page-0 path doesn't need this, because refresh always resets the counter. I'd rather roll back on failure than move the increment into the success handler, because the fetch probably reads mPage when it builds the request. I'll also update the mPage doc comment.

For the test, I'll extend the existing failure scenario in MoreActivityTest. After the second toast, with 20 items still showing, I restart ResourceServer on stubs/data and scroll to trigger another load-more. Then I wait for 24 items and a None refresh status, and assert that item 20 is 21.png from the page that failed, not one from a later page.